The lifecycle test only calls onPause and onResume on the activity by hand and checks that each module logged them somewhere. That skips the real lifecycle, ignores order and count, and never checks stop or destroy. It should prove every module sees the right pause/resume sequence through a full lifecycle that ends in destruction.

Right now lifecycleReachesEveryModule invokes activity.onPause() and activity.onResume() as plain method calls, outside Robolectric's lifecycle. It then asserts with containsAll for MobclickAgent, UMGameAgent and EgameAgent. That passes even if calls come twice, arrive out of order, or only during setup. It also never touches stop or destroy. I want the activity driven through its ActivityController: pause, resume, pause, stop, destroy. The shared test base therefore has to keep the controller from buildActivity(...).setup() instead of only the activity it returns.

Since setup() already resumes once, the tail of each module's log should be exactly onResume, onPause, onResume, onPause, all tagged HelloCpp. I compare the last four entries with assertEquals and not the whole list. That way anything logged earlier during create doesn't matter, but an extra pause or resume from stop or destroy would fail the test. Finally I assert activity.isDestroyed() so the run really reached destruction. This needs a List import.